The playlist manager service no longer matches the playlist classes it uses. Those classes now use other names: a list's title and image name, the loader's timestamp and state checks, and the builder's running and waiting state. The service still refers to the old names, so it will not build. The manager needs to work with the current playlist API without changing what it does. A fresh saved list must still load, an old one must still be marked stale, and a load or build must still be cancelled when the service is destroyed. Expanded lists must keep the parent's author, description, image and copyright.

When the service loads a saved list, it calls playlistReader.load. If the read was neither cancelled nor failed, it compares the load time with the reader's saved time. A positive maxAgeInMilliSecs together with a negative or too-large age marks the list STALE and returns null. Otherwise it turns the reader into a Playlist and marks it FRESH. In onDestroy it cancels a reader that is loading or saving, unless the status is SAVING. It also cancels the builder if that is building or pending. When expanding a list from resources, it makes a PlaylistBuilder from the parent's id and name, then copies author, description, artwork and copyright. All of this uses names the Playlist class has dropped. Playlist now has title and imageName, plus a timestamp that it writes to and reads from JSON. The builder keeps running and waiting flags, and Playlist and its builder both gain a copyright field.

The fix is to bring every call site up to the new names and leave the logic alone. I will use hasFailed, timestamp and createPlaylist on the loader, isReading and isWriting for the cancel check, isRunning and isWaiting on the builder, and title and imageName on the list. I considered adding old-named aliases on Playlist to keep the service as it is. That would leave two vocabularies for the same state, so I would rather move the caller over. The loader's accessors live in another class, so I still need to confirm they exist under exactly these names and mean the same things.

The edge cases carry over unchanged. A cancelled or failed load leaves the status as the caller set it. A negative age still counts as stale when maxAgeInMilliSecs is positive. The SAVING guard still spares a save that is under way, while the builder is cancelled either way. The builder's copyright only has a place to land now that the builder has that field.

Tests should check four things: a saved list inside the age limit comes back FRESH, an older one gives STALE and null, destroying the service during a load sets the cancel signal, and an expanded list keeps the parent's title, image name and copyright.